Choosing a station from the go-live station list does nothing today, because kind 3 of FragmentEventHandler, the station-picked callback, is still not wired into the handler. Picking a station in FeedActionLive should mark the station action, remember the chosen station and begin the live flow.

Right now the second switch in FragmentEventHandler handles kind 5 and beyond. Kinds 0, 3 and 4 sit in a separate holding file, because their target screens were not in the build yet. FeedActionLive is in the build now. Its station adapter gets built through FragmentLambda, which constructs a FragmentEventHandler with kind 3 and the fragment and passes it to StationListAdapter. When a station row is clicked, StationOrPostClickListener calls the adapter's station-click callback, which is that handler. So kind 3 has to live in the real switch, and the held copy and its FeedActionLive/FeedBeldeTra imports should come out of the holding file.

I am moving the case as it stands, but under the names the current FeedActionLive uses: actionSelected, stationSelected and startLive, instead of selectedAction, selectedStation and handleSelectedAction. Both fields must be assigned before startLive, since startLive reads them. The cast to StationData and the checkNotNullParameter on "it" stay. A test should click a station row and assert that the action is STATION, that the chosen station is stored, and that startLive runs once.